When a shopper taps a video in the home feed's "Watch and shop" row, the full-screen player shows each video with only its caption. The product card, the shopping sheet, add to cart, the product-page link, share and the call to action are all missing, so nobody can shop a video from the home tab. Each page of the full-screen player should be the full embedded player page. Tapping the product card should open the sheet, "add to cart" should put the unit into the app's bag through the home tab's callbacks, and the product link should open the app's product page.

Today the full-screen player's PageAdapter is a plain RecyclerView adapter. It inflates a page layout, sets the caption and binds the video view to the feed's player. BaseVideoViewFragment already has the shopping behaviour: the product card, the ProductDialogFragment sheet, share, the CTA with its URL filter and tracking, and analytics. But it is declared internal, and it is written against names that no longer match the rest of the library. It reads shareUrl, webUrl and ctaUrl on the feed item, calls accept on the URL filter, calls sendEventAsync, reads eventListener.context and eventListener.playUid as properties, and uses PurchaseStore.productCallback directly. It also does not implement the AdViewModel members onCallToAction and onClose, which the page's bound views call. As it stands it cannot serve as the page.

I want to make pages out of the existing base class rather than rebuild product cards and sheets inside the adapter. The adapter becomes a FragmentStateAdapter whose createFragment returns a FullBleedVideoFragment, set up with setVideo using the item, its position and FwSDK.getPlayer(feedId). That keeps one implementation of the shopping flow for both embedded and full-screen playback. I make BaseVideoViewFragment public because FullBleedVideoFragment is public and probably extends it, and Kotlin will not let a public class expose an internal supertype.

The rest is aligning the base class with the current API. It switches to playerUrl with a webShareUrl fallback for sharing, trackUrl for CTA tracking, filterUrl on the URL filter, FwSDK.sendEvent, the getContext() and getPlayUid() accessors on the event listener, and PurchaseStore.INSTANCE.productCallback. Whether sendEvent behaves the same way as the old async call still needs a look. The two AdViewModel members become thin delegates: onCallToAction goes to onCtaClick(view), and onClose goes to onCloseClick(requireView()).

Edge cases need care. A video may have no products, and the sheet's constructor takes a non-null list, so I pass products.orEmpty(). The filter now needs a non-null URL, so a missing actionUrl becomes an empty string. The rule stays that any installed filter counts as handling the click. Tracking is still sent whether or not the filter handled the click, and products still reach PurchaseStore only when the video has an id. A missing playerUrl still triggers a fetch before sharing, with webShareUrl as the fallback text. onClose uses requireView(), which throws if the fragment has no view. That is acceptable only because close is called from views the fragment itself binds.

Outside this class, FireworkPlayerFragment's adapter changes as described and drops its RecyclerView and TextView imports. FullBleedVideoFragment must exist with setVideo. The layout it inflates needs product_card, product_image and the sheet's add_to_cart and product_web_btn ids, which still need checking.

A Robolectric test should drive the app the way a user does: start from the launcher through the splash to the home tab, wait for the SDK's access token, scroll the home feed to the video row and tap its first video. It should then assert four things. The player's first child page is a FullBleedVideoFragment. Clicking product_image opens a ProductDialogFragment in that page's child fragment manager. Clicking add_to_cart sends a request to /addItemToCartV2 with variant_id 100101. Clicking product_web_btn starts an activity whose data contains /products/matte-lipstick.